The WiFi-key icon on the login screens does nothing when tapped. Users who want to sign in through the WiFi key app cannot start that sign-in from either the main login screen or the password login screen. Tapping the icon should launch that sign-in, and it should show the usual network tip when the device is offline.

In LoginPasswordActivity, the click switch handles the other login controls and ends after the previous case. There is no branch for R.id.iv_wifi, so a tap on that icon falls through and does nothing. LoginActivity has the same gap. Its third-party branches, such as Sina, check Tools.isConnected(ZendeRaApplication.getInstance()) and then call Tools.showNetWorkTip() when there is no connection. The WiFi key entry should follow the same pattern and hand off to WkLogin.login(this), which sends the sign-in request to the key app. I will add the case to both activities so the two screens behave alike. In LoginActivity I also set isStartThirdLogin = true, as its other third-party logins do.

The new case has to end with its own break. It is also worth checking that the previous case still ends with a break and does not fall into the new one. A Robolectric test should register an activity that answers WkSDKResp.ACTION and set up the WiFi key account manager. It should then click iv_wifi on LoginActivity and assert that the next started intent carries WkSDKResp.ACTION. That proves a tap starts the sign-in request.